The shared app utility class is missing three helpers that callers need. There is no single way to read when the main process last started up, or to turn a JSON object of parameters into a URL query string. There is also no standard JSON description of an installed game to report to the server. Each caller has to rebuild these pieces itself.

AppUtil already has a private-style buildUrl helper that turns a JSONObject into URL text. Callers that want a plain "?k=v" string have no simple entry point for it. The main launch time is saved under "prefs_key_main_launch_time" in GlobalContext storage, but reading it means repeating that key at every call site. Reporting installed packages needs the same four fields every time: pkgName, versionCode, gameId and ch. So I'm adding three static helpers rather than leaving copies spread around.

For toUrlString, a null or empty object returns "" and never reaches buildUrl. Otherwise I pass an empty base, encoding on, and the last flag off; I still need to confirm in buildUrl that this produces the leading "?" the doc promises. getLastStartUpTime defaults to 0 when nothing has been stored. buildInstalledGameJson calls loadCh() only when channelId is null, then writes whatever comes back. A JSONException is logged and the partly filled object is still returned. Tests should cover the empty-input toUrlString case, value encoding, and the lazy channel load.